Variables holding a LocationTracker instance are named differently across the codebase. In the venue search class it is locationHelper, and elsewhere it is gps, lT, session or locationHelper. None of these say what the object is, and session is actively misleading. Someone reading the location code has to stop and check the type each time. Every LocationTracker reference, whether a field or a local, should use one consistent, descriptive name, so the location code reads the same everywhere. Behaviour must not change. Requests, coordinates and lifecycle handling stay exactly as they are.

In FoursquareVenueSearch the field is declared as LocationTracker locationHelper. It is assigned from LocationTracker.getInstance(context) at the start of both searchVenues and filterVenues. Both methods then read getLocation().getLatitude() and getLongitude() from it to build the "&ll=" part of the suggestcompletion URL. "Helper" hides the fact that this is the tracker singleton. Other classes make it worse with gps, lT and session, and session in TutorialActivity reads like a login session. The code has nothing wrong with it beyond readability, so this is a pure rename.

I'll use locationTracker because it matches the type name, so it needs no explanation. A shorter name like tracker would collide in meaning with the Google Analytics Tracker fields, such as appTracker in LoginActivity and tracker in TutorialActivity. Keeping the word "location" avoids that. The field here has package visibility, not private. That means I have to search the project for any outside access to locationHelper on this class before renaming it. Probably there is none, but it needs a look. The URL building, the UTF-8 encoding and the progressDialog handling stay untouched. So does the existing behaviour where filterVenues reuses an earlier dialog.

The same rename goes into HomeActivity (gps), DlrValidateFrameCaptureActivity (lT, declared final), ProductDetailActivity and LoginActivity (locationHelper fields), and TutorialActivity (session). In TutorialActivity the field is also passed to requester.setListener, and onPause checks this.session, so both of those references need updating. In the places that are locals, I have to check that the new name doesn't shadow an existing field called locationTracker in the same class. Shadowing would still compile but could silently change which object is read. The lifecycle pairs stay the same: startLocationTracker in onResume and stopUsingGps in onPause. Other files that hold a LocationTracker probably need the same treatment, so I'll search by type rather than by old name.

Since nothing functional changes, a successful build and the existing tests are the main check. If a test exists for the venue search, it should still see the latitude and longitude from LocationTracker.getLocation() in the ll parameter, and the query URL-encoded.